The game cannot be launched as a complete app, and its screens disagree on shared layout. There is no MIDlet class that builds the screens and switches between them. The racing screen takes its banner margin, its selection highlight and its bottom-right button from a different place than the menu, credits and splash screens. Starting a new race after a finished one also keeps the previous road speed instead of beginning slow again. All screens should share one set of layout values and images, the app should launch and exit through its menu, and every race should start at the same speed.

The racing canvas reads all of its layout from `AdLayout`. `AdLayout.adHeight` is the height of the banner strip at the top and bottom. `AdLayout.selectionImage` highlights the chosen banner while paused, and `AdLayout.menuImage` is the button in the bottom-right corner that returns to the menu. The canvas also calls `adOverlay.reload()` after loading the enemy images. The credits screen and the splash screen already take their margins and images from `GameController`, and the new `Sucker` MIDlet builds a `GameController` before the `RacingCanvas`. That leaves two holders for the same margin and images, and they can drift apart.

I am making `GameController` the only source. The racing canvas will use `GameController.adMargin` wherever it used `adHeight`, `GameController.selectionImage` for the highlight, and `GameController.backButtonImage` for the corner button. The credits screen switches from `headerHeight` to `adMargin` in the same way, so the banner margin means one thing on every screen. I considered keeping `AdLayout` and having it forward to `GameController`. I prefer one name over an alias that someone will later fill in on its own. The overlay's loading entry point changes from `reload()` to `loadImages()`, so the call site in `RacingCanvas` changes with it.

The touch logic must keep its exact behaviour. Every band test is strict. A touch at exactly `y == adMargin`, or at `h - adMargin`, is in neither the ad strip nor the steering band. The pixels just either side of `w/2` still steer in neither direction. The back-button test stays strict on both axes, and the pause/resume split at `resumeImage.getWidth()/2` stays as it is. Only the source of the numbers changes, so any difference between the old `adHeight` and `adMargin` values would move these regions. I need to check that the two values agree.

There is also an ordering risk. `backButtonImage.getWidth()` and `getHeight()` are called in the pointer handler, and `getHeight()` in paint as well. If `GameController` loads that image lazily, a touch on the racing screen before the menu has ever painted would fail on a null image. `Sucker.constructorMainApp` creates `GameController` before `RacingCanvas`, so loading the images in that constructor covers this case. I still need to confirm that this is where they load.

The restart bug is a missing reset. The reset block sets `level` and `score` back to 1 and clears `levelTick` and `scoreTick`, but it leaves `roadSpeed` at whatever the last race reached. I am setting `roadSpeed = 5` alongside `level = 1`. I should check that 5 matches the field's initial value, so that the first race and later races start the same way. Other code that probably depends on speed, such as enemy and fuel spawn timing, should then line up again, but it needs a look.

For tests, `ExitTest` runs in its own JVM. It starts the emulator, presses down twice and fire on the menu, and waits until the MIDlet context is gone. That exercises the full path from `startApp` to `exitApp` and `notifyDestroyed`. I would also like a test that finishes a race, starts another one, and checks that the road speed is back to its starting value. Another useful test would touch points just inside and just outside `adMargin`, to pin down that steering and pausing trigger in the same places as before.